When a family child such as the PPT preview finishes rendering its content, nothing in the family logs says so. That makes it hard to confirm from logs that a family page actually showed something to the user. We want one log line per render, saying that the family's content was rendered. The same render reaching ready again must not log again, and a new open or a new render must log again.

The view model already remembers one-shot facts for each open, for example exposureTracked and softInterceptExposureTracked. It clears them in the reset block that runs for a new open. It also keeps openGeneration and renderGeneration counters. When the PPT child hits RendererState.Ready, it sets contentReady and the preview ready flag, but it never tells the family view model. So there is no record that the render was witnessed. Ready can fire more than once for the same render, so a plain call would log duplicates. I will key the witness on "openGeneration|renderGeneration" and store the last key I reported. If the key repeats, I skip it. A boolean would not work here, because it could not tell a fresh render generation from a repeat within the same open. I also clear the key in the per-open reset, next to the other tracking flags.

The output goes straight to the AppLogger sinks under the "artifact.family" tag. It is sent only when the logger is enabled or force-enabled and at least one sink exists, so nothing is written when logging is off. The message carries the family name, or an empty string when no family is set, plus the generation key. The PPT fragment makes the call right after setReady(true). Tests should check three things: two Ready phases in one generation give one line, a bumped renderGeneration or a reopen gives another, and nothing is written when logging is off.